The settlement screen leaks resources and misbehaves over its lifecycle. The location service is bound once when the activity is created, but the binding is released every time the activity stops. After the user leaves and comes back, the service is no longer bound. If the connection never completes, the binding is not released at all. Each reload of the settlement list stacks another tap handler on the list, so one tap can fire several times. The activity also stays referenced as the global delete listener after it is destroyed. Binding should follow the visible lifecycle, taps should fire once, and nothing should hold the activity after destroy.

Today bindService is called inside onCreate, next to the refresh listener setup, but unbindService is called in onStop, and only when mBound is true. That causes two problems. First, bind and unbind are not paired on the same lifecycle. After onStop followed by onStart, nothing binds again, so mBound stays false for the rest of the activity's life. Second, mBound only turns true inside onServiceConnected. If onStop runs before the connection arrives, we skip unbindService even though the binding was registered, and the connection leaks. The comment says unbinding an unregistered connection throws. The condition that matters is whether bindService was accepted, not whether the callback ran.

So I'll move the bind into onStart and keep the return value of bindService in a new field, mBindRequested. onStop will unbind when that flag is set, then clear it. It will also clear mService and mBound on every stop. That matters because onServiceDisconnected is not called when we unbind ourselves, so without the clear a stale mService could survive into the next start. An alternative is to keep binding in onCreate and unbind in onDestroy, but the comment already promises that release happens in onStop. Matching onStart with onStop also keeps the service bound only while the screen is visible.

In the list setup, every call that loads the settlement data builds a new RecyclerTouchListener and adds it to the same recyclerView, and the refresh listener calls loadSettlement(false). After a few refreshes, one tap runs onClick several times. I'll keep the current listener in a field, remove it before adding the replacement, and add the new one after it is built. This is simpler than moving listener setup into onCreate, because the listener's click handler probably reads list data that is rebuilt on each load.

The activity also probably assigns itself to AppConfig.DELETELISTENER somewhere. I'll add an onDestroy that clears that reference, but only if it still points to this instance, so a newer screen that registered itself is not wiped out.

Tests should cover these cases. A stop/start cycle binds again and leaves mService set once connected. Stopping before onServiceConnected still unbinds without throwing, and a second stop does not unbind twice. Repeated loadSettlement calls leave exactly one item touch listener, so a tap fires onClick once. Destroying the activity clears DELETELISTENER only when it refers to that activity.